After logging in from the main shell, the home page doesn't fully refresh for the new user. Returning home by that route also leaves it in the logged-out state. Auto-login skips looking up the house's group login address, which the login screen does. In the GZCO2015020200001 community, government affairs won't open for houses without a property ID. All of these should behave the same however the user arrives.

In MainActivity, the branch that casts curFragment to HomeFragment when main is 0 only calls loadIntercity() and relabels the bottom bar. It never reloads the home page's first data, so content stays as it was before login. I'll add getFirstData() ahead of loadIntercity(). That branch probably lives in afterLoginChange. Case -2 shows a fresh HomeFragment but never runs afterLoginChange, so I'll call afterLoginChange(curFragment) right after showFragment. That way a logged-in user gets the logged-in home, just as on other paths. Case 7 still gates GovernmentAffairsFragment on getHousePropertyId().length() > 0 and otherwise prompts none_wu_ye. That gate is what blocks those houses, so I'll drop it and keep the community check.

The auto-login success path saves loginName and loginPwd and calls BD_AddLoginname, but it never does the group-address lookup. LoginFragment.checkNJUser is a private instance method. Rather than duplicating it, I'll make it public static and call it from here. That only works if its body touches no fragment instance state, which I still need to check. DNSFragment also rebuilds the service URLs on a domain change, and it should set wsUrl2 and wcUrl with the others. Tests should pin down that login lands on the asked page with the user's info showing, and that a wrong auto-login password leaves houseInfo null.